The discovery list's event handler still listens for the old login-status change event and re-flows state through the old combiner. The list is moving onto the new flow-based list state, so the handler must react to the new content event to keep self-refresh working.

Today EventHandler is a function over LoginStatusChangeData. When event.change equals 1, it calls StateCombiner.flowSelfCS with owner.stateSource() and SelfFlowMapper. Every other value is ignored. DiscoveryListCG is being rebuilt on FlowListCG. Its stateSource() now returns a MutableStateFlow<FlowListState>, and it imports ContentEvent and the liststate helpers, so the old wg types no longer fit. I'm switching the handler to take ContentEvent, test event.type == 1, and call liststate's updateState with the same SelfFlowMapper. I'm not doing the mapping inline here, so the state transition stays in the shared liststate code. StateMapper makes the same move to updateCommonState.

The filter stays exact: only type 1 triggers an update, and every other type leaves the state untouched. I should check that ContentEvent's type codes mean what the old change codes did. I also need to check that whatever emits into this handler now sends ContentEvent. A test should confirm that type 1 updates the state flow through SelfFlowMapper and other types leave it unchanged.